The view binding classes, such as the one for the alchemical compose child item, mark their nullness with the annotations b0_2 and c0_2 from package c. Those names are unclear to readers. Lint, Kotlin callers and IDE nullness checks probably don't treat them as nullness annotations, so callers get no warning when they pass null where it is not allowed. We want these bindings to carry the standard AndroidX non-null and nullable annotations, with the same meaning as now: everything non-null except the optional parent. Behaviour must not change.

Right now the binding marks its root, the five child view fields (giftImage, lightIcon, giftNameText, haveText, needText), the private constructor parameters, getRoot, both inflate overloads and bind with @b0_2. The single exception is the parent ViewGroup in the three-argument inflate, which gets @c0_2. The usage makes the mapping plain: b0_2 stands for non-null and c0_2 for nullable. The single-argument inflate passes null for the parent, which fits. The names themselves say nothing, and standard tooling probably doesn't recognise them. That is why we get no nullness help at the call sites.

The fix is to import androidx.annotation.NonNull and Nullable and replace each b0_2 with NonNull and each c0_2 with Nullable, one for one. I keep the mapping exact rather than rethinking nullness here. The inflate comment already says a null parent with attachToParent true throws, so parent stays nullable. I could also swap the c_2 interface for androidx's ViewBinding, since ViewBindings is already imported from androidx. But c_2 is the supertype that getRoot overrides, and other code may rely on it, so that needs its own look. I leave i0.c_2 in place. The bind body, the missingId block and the R.id lookups stay untouched.

This only works if androidx.annotation is on the module's classpath. ViewBindings from androidx already resolves here, so it probably is, but I should confirm the dependency is declared directly. The same swap is needed in the sibling bindings, including ConfessionWallItemBinding, CallVoiceBinding2 and RoomGuardRankBinding, and any others. Once the last use is gone I can check whether the c.b0_2 and c.c0_2 types still have references. I leave those types alone for now.

For tests, there is no runtime change to pin down. The useful checks are that the module compiles and that lint or Kotlin nullness inspection now flags a null passed to bind or to the single-argument inflate. A simple inflate-then-bind test that asserts getRoot returns the inflated LinearLayout and that the child fields are non-null would confirm nothing regressed.